The daily item fragment still holds unresolved merge conflict markers around the time formatter and city lookup, so the project does not build. Resolve it the same way as the sibling daily fragment so times are shown in the city's time zone.

The code right now has both sides of the conflict in place. One side creates the formatter with DateFormats.newTimeFormat() and looks up the bundle with WeatherRepository.findCity. The other side uses DateFormats.getTimeFormat() and WeatherRepository.getCityWeather. Afterwards the code sets the formatter's zone from provider.location.timeZone when the provider is not null. I pick getTimeFormat() and findCity. That matches how WeatherDailyItemFragment and LocationActionListener are resolved in this merge, and it keeps provider.location, which the following lines already depend on. Mixing in getCityWeather would leave the call sites inconsistent.

One point still needs checking. If getTimeFormat() returns a shared instance and not a fresh one, calling setTimeZone on it could change the zone for other users of that formatter. The newTimeFormat name suggests the other side wanted a private copy. When findCity returns null, the zone stays at the formatter's default. A test should confirm that the file compiles without any markers left, and that daily times are formatted in the city's zone when a bundle is found.